The PDF reader tests miss two cases. No test opens a PDF by an https address from the content server and checks that it shows correctly: the thumbnail list appears, there is one thumbnail per page of the document, and the screen stays open. The test for an invalid file checks the toast and that the activity finishes, but not that no page view gets built. Both cases need coverage so regressions show up.

The reader test class already runs the content server for remote cases. The existing HTTP test checks that a 404 produces an alert naming "HTTP 404", but nothing checks that a remote PDF loads successfully. I want a test that reads the stub apostila.pdf with PDDocument to get its real page count and then closes the document. It then starts ContentServer, opens the https address for that file, and waits through settle until thumbsList exists. The strip's child count must equal the page count, and the activity must not be finishing. ContentServer.stop goes in a finally block so a failed assertion does not leave the server running for the next test. Taking the page count from the file itself avoids hard-coding a number that breaks if the stub changes.

For the invalid-file test, checking the toast and isFinishing is not enough. The activity could still go on and build a page view for a bad document before it closes. So I also assert that reader(activity) returns null, with a message saying no page view is built. That needs a static import of assertNull. I probably need to confirm that the existing reader and strip helpers return null or empty safely in the failure path.